The launch flow's names mislead anyone reading it. The model method that decides between the intro guide and the login screen is called isLoginRequired, yet it returns true exactly when the guide has not been shown. The view parameters carrying that value are named boolFalse or isLogin, and the view contract is called View2. I want the names to state what the value means, so the branch to HelloActivity or LoginActivity reads correctly. Launch behaviour must not change.

Today MainModel.isLoginRequired() returns the negation of UserManager's isGuideShown(). LaunchPresenter passes that result to showLoggedInView or showGuestView on both the success and the failure callback. In StartActivity a true value opens HelloActivity, the guide, and false opens LoginActivity. So "login required" is backwards: true means the guide still needs showing. The parameter names boolFalse and isLogin compound the confusion, and View2 has no obvious meaning. I rename the model method to isGuideNeeded, the view interface to View, and the parameters to showGuide. I considered keeping the old method name and inverting its return value, but that would mean flipping the branch in StartActivity as well, a behavioural edit in several places for no gain. A pure rename keeps the logic intact.

Every implementer and caller has to move together. That means the MainContract declarations and their Javadoc, MainModel, StartActivity's implements clause and both overrides, including the password dialog's forwarding call to showGuestView, and LaunchPresenter's generic type, constructor parameter and four call sites. Other references to View2 or isLoginRequired elsewhere in the project probably exist and still need a search before building. A test should pin down that an unshown guide routes to HelloActivity and a shown guide routes to LoginActivity, on both load outcomes.